Typing a non-integer into a commodity's priority field, for example "1.5", makes Integer.parseInt throw, so the edit crashes instead of being handled. Input with stray surrounding spaces also fails to parse. Such text should not break the screen. When the field holds something that is not a whole number, that commodity should simply have no pending priority update.

Right now onTextChanged in PrioritiesEditTextWatcher treats empty or lone "." text as "remove this item from priorityUpdates". Anything else is parsed with Integer.parseInt(s.toString()) up to three times: once for the put, once for item.setStock, and once for a second put. Because the text is not trimmed before parsing, " 3" fails even though the emptiness check trims. Any non-integer text throws NumberFormatException straight out of the text-change callback. I want to parse once, on the trimmed string, inside a try. On failure I remove the item's entry and return early, so no stale value stays in priorityUpdates and setStock is not called with garbage. On success I reuse the single parsed int for the put, for setStock, and for the existing second put.

An entry is removed when the text is not a valid integer, the same as the empty case. The alternative would be to keep the last good value, but that would silently submit a number the user no longer sees. Tests should check that "1.5", "abc" and an out-of-int-range number leave no entry and do not throw, that " 4 " stores 4 and sets stock to 4, and that "" and "." still remove the entry.